The video edit presenter cannot cut a video down to a chosen range. A user who picks a start point and an end point (in milliseconds) should get a new file that holds only that part, with video and audio. Progress, completion and errors should reach the screen through the same path the other edit tasks already use. Without this, the trim screen has no way to produce its output.

VideoEditPresenter already holds inputPath, outputPath and a subscriber. It also has a cancel routine for edit tasks. What it lacks is an entry point that takes a source path, a target path and a millisecond range. I plan to store input and output in those same fields, so the cancel and result handling can probably act on them the same way as for other tasks. I will build the ffmpeg arguments with RxFFmpegCommandList rather than a single split string, so paths with spaces stay intact. Putting -ss before -i gives a fast input seek. The duration passed to -t is end minus start, not the end point itself, because -t takes a length. UIUtil.formatTime turns the milliseconds into the time text ffmpeg reads. I still need to confirm its output format.

I re-encode with libx264 at the superfast preset, with aac audio, instead of stream copy. Stream copy would snap the cut to keyframes and could give a wrong start. I run the command through runCommandRxJava, subscribed on Schedulers.io and observed on the Android main thread, which is why the rxjava3 scheduler imports are needed. An end at or before the start gives a zero or negative duration. That case should be guarded where the range is chosen. A test should check the argument order, the computed duration and that the result reaches the existing subscriber.